The generated view-binding classes are inconsistent. Most import ViewBinder and ViewFinder from a `viewinject` package, but some use `viewbinding`. The binding callback is named `injectViews`. The classes should all use the single `views` package and its `bindViews` callback so the project compiles against one binding library.

This menu fragment imports ViewBinder and ViewFinder from `viewinject` and overrides `injectViews(ViewFinder)`. In that method it looks up the back, title and right-text views through `rootFinder.findView`. The binding support now lives in a `views` package, and its ViewBinder callback is `bindViews`. Until this class follows, its `@Override` will not compile, and the binder would never call it. The fix is a rename only. I change the two imports and the method name and leave the lookups and the field assignments alone. I considered keeping an `injectViews` alias, but that would leave two entry points, and the other generated classes are moving to the single name.

Other generated classes need the same treatment. Some still import from `viewbinding`, and some implement `InjectableHost`, which should become ViewBinder. A few also replace unclear calls such as `D().B(...)` and `drawerLayout.a(...)` with the standard fragment manager and DrawerLayout methods. Anything left calling `injectViews` probably needs a search. A test should check that `bindViews` runs and that the back, title and right-text views get assigned.